The live-settings channel register screen crashes when a button is pressed before a current channel is set. Pressing register, delete, or the reservation-delete action with no current channel throws a null pointer exception instead of doing nothing. These presses should be ignored quietly when there is no channel. The normal behaviour with a channel set should not change, and the settings screen should stay usable.

In the reservation-delete click listener, the only outer guard is `lMainActivity != null`. A comment there says a check in between only guards the bookmark test. The code then builds an `SSMChannelReservationItem` from `mCurrentChannelInfo.getName()` and `getCh()`, which dereferences a field that can be null. In the register/delete handler, the register branch calls `mCurrentChannelInfo.getSid()` directly inside the `isLiveBookmark` test. The delete branch calls `doZzim(false)` without any check, and `doZzim` probably reads `mCurrentChannelInfo` too, though I still need to confirm that.

I'll add the null check to the outer condition of the reservation-delete listener, so the whole request-building block is skipped. I'll also rewrite the stale comment to say why the dereference is now fine. In the register/delete handler I could return early when the channel is null, but that would also skip whatever follows the if/else chain, probably the navigation event. The existing comments make clear that event is meant to go out even when no request is made. So I'll guard only the `doZzim` calls: short-circuit the register condition, and wrap the delete call. `actionBody.setResult` still runs in both branches. A test should click each button with `mCurrentChannelInfo` null and check that nothing throws and no reservation or zzim request is made. With a channel set, requests should go out exactly as they do now.